The generated binding class for the main activity layout cannot do its job: every child-view lookup in its bind method goes through a helper on a class that is unclear in this context and does not offer such a lookup. Because of that, the main screen cannot be bound and the app cannot start. The main layout should bind normally so the app launches and shows its screen, including under Robolectric tests.

Right now `ActivityMainBinding.bind` imports `kotlin.UnsignedKt` and calls `UnsignedKt.findChildViewById` for `bottomNavigationView`, `frame_layout`, `navigationView` and `notification_container`. The name is unclear, and a Kotlin unsigned-number helper class is not a plausible owner of a view lookup, so binding cannot work. The helper that view binding classes are meant to use is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it returns null when the id is absent. That is exactly the contract the surrounding code already depends on: the optional `bottomNavigationView` may be null, and a null `frameLayout` or `notificationContainer` leads to `break missingId`. So I swap the import and the four call sites and leave the control flow and the `id` bookkeeping alone. Writing my own recursive search would only duplicate the library's helper.

The build still needs a look to confirm the viewbinding artifact is on the classpath. It probably is if view binding is enabled, but I will check. To prove the fix works end to end, I am adding a minimal activity that inflates this binding and calls `setContentView`. A Robolectric test should pin down that the activity starts, that `binding.root` is the first child of `android.R.id.content`, and that `R.id.frame_layout` can be found. A separate launcher test that prints the screen's texts and draws a PNG helps with manual checks.